Several public methods on CommonLoadingView have parameters with meaningless single-letter names: str, f, i. This makes the view's API hard to use from other screens. In the IDE's parameter hints, a caller sees showLoadingOfType(i), setErrorImage(i) or setMinLoadingInterval(i) and has to open the source to learn what the value is: a load type, a drawable resource, a margin, a time interval. The parameters should have descriptive names that say what they mean. Nothing else should change: no signatures, no types, no annotations, and no behaviour.

Today showMessage takes a String named str. If the string is empty, it falls back to the network-error text; otherwise it sets the string on titleText. showMessageWithAlpha takes a float f, calls showDefaultMessage, and then applies f to dimImage. showLoadingOfType compares its int i against LOAD_TYPE_WITH_PROGRESS. setErrorImage passes i to setImageResource. setLoadingMarginBottom and setLoadingMarginTop write i into the bottomMargin and topMargin of the loading panel's FrameLayout params. setMinLoadingInterval assigns i to minLoadingInterval. In every case, the parameter name tells the caller nothing about the value.

I want to fix that with a rename only: message, alpha, loadType, resId, margin and interval. Each name comes from how the method body already uses the value, so the names describe what the code does rather than guess at intent. Java parameter names are not part of the method signature. Call sites in other files therefore need no edits. Overload resolution, binary compatibility and subclass overrides are all unaffected.

I considered going further. loadType could become an @IntDef-annotated type, and the margin setters could take a unit annotation. But that changes the API contract and could make existing callers fail lint. It is better as a separate change. setErrorImage already has @DrawableRes, and I keep it on the renamed resId. I also leave the existing comments as they are: the empty-text fallback, the FrameLayout cast warning, the note that alpha is kept until the method is called again, and the note that hideDelayed reads loadStartTime. Those comments still describe the code accurately.

Name shadowing is the one edge case to check. Before choosing each new name, I confirm it does not hide a field that the method body reads. From what I can see, the fields involved are titleText, dimImage, errorImage, loadingLayout, minLoadingInterval and loadStartTime, and none of the new names collide with them. I assign `interval` to the field directly, not through this., so the field must really be named minLoadingInterval and not interval. It is. The rename also has to cover every use inside each body. showMessage uses its parameter twice, in the isEmpty check and in setText. showLoadingOfType uses it only in the comparison. Missing a use would not compile, so the compiler will catch any mistake here.

Behaviour does not change, so no new tests are strictly required. Existing tests would be a useful guard if they cover these paths. Relevant cases are that showMessage with an empty or null string shows the network-error text, that showLoadingOfType with LOAD_TYPE_WITH_PROGRESS makes progressBar and progressText visible, and that the margin setters update the layout params. These should pass unchanged after the rename.